The placeholder section fragment tells the host activity which section it shows as soon as it attaches. On recreation, such as after a rotation, a restored fragment can attach before the activity has finished building its views, so the section content is probably built against an incomplete host. That can crash or show a blank or stale section. The section should be reported only once the host's views exist, both on a fresh drawer selection and on recreation.

Today PlaceholderFragment overrides onAttach(Activity), casts the activity to T1, and calls onSectionAttached with the section number read from its arguments. For a new selection, onNavigationDrawerItemSelected replaces the container fragment, and the callback fires when that transaction runs. On recreation the framework re-attaches restored fragments early in the host's creation, probably before T1 has set its content view. Whatever onSectionAttached touches may therefore not exist yet.

I plan to move the callback into onActivityCreated and get the host through getActivity(), because that hook runs only after the host's onCreate has finished, views included, and it runs for restored fragments as well. I could instead have T1 read the restored fragment's section itself after setContentView, but that splits the logic across two places, and keeping it in the fragment keeps one path for both cases. onAttach(Activity) is also deprecated, which is another reason to move away from it. The cast still requires the host to be T1, and getArguments() is still only set by newInstance, so a fragment built any other way still has null arguments. I am leaving that behaviour as it is.

The comments in onNavigationDrawerItemSelected and newInstance name onAttach as the caller of onSectionAttached and as the reader of the key, so they need to name the new hook instead. A test should select a drawer item and check that the section content updates. It should then recreate the activity with a section selected and check that the same section is rebuilt, with no crash.